The live-match image viewer does not build or work properly. Its page listener uses single-letter methods on ViewPager that the support library does not offer, so the "n/total" counter is never updated. Users should be able to open the viewer at the tapped image and swipe through the set with a correct "2/3"-style counter. A tap should close it.

Right now ZhiBoImagDetailActivity registers its listener through viewPager.a(new ViewPager.e() {...}). That listener overrides methods named a and b, which are not the real ViewPager.OnPageChangeListener callbacks. The counter is meant to change in what is really onPageSelected, so the text only gets set once, from currentItem, and the class probably doesn't compile against the support library at all. I'll switch to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its guard that images is non-null and non-empty. The ImagePagerAdapter import from the schedule module's adapter package also has to point to the newsmodule homepage adapter. That class probably needs to accept the same constructor arguments, which I still need to check.

A Robolectric test should start the activity with three image URLs and KEY_CURRENTITEM set to 1. It should then assert that img_info reads "2/3". After that it moves the pager to item 2 and expects "3/3". Last, it clicks the info view and checks that the activity is finishing.